The Robolectric tests duplicate their helpers. CallLogTest has a private way to find a fragment among the main screen's tab pages and to destroy and rebuild its view with the orientation unchanged. ContactsTest spells out the same lookup and detach/attach steps inline. The Elisa and Polkomtel provisioning tests each carry an identical private method that writes the REST v3 server address into the default shared preferences. These helpers should live in one shared place, so every test uses the same steps and any fix is made once.

Right now CallLogTest holds two private static helpers. `fragment` walks `getSupportFragmentManager().getFragments()` of the `UniPhoneMainTabActivity`, skips null pages, and returns the first child fragment that is an instance of the requested class. `remakeView` detaches the fragment, runs `executePendingTransactions`, attaches it again, runs pending transactions again, then calls `UniPhoneStart.idle(0)`. ContactsTest repeats the detach/attach steps inline but finds its fragment differently: it uses `findFragmentById(R.id.ContactContainer)` on each tab's child manager and keeps the last non-null match. It also skips the idle call and relies on its own `layOut()` afterwards.

I'll move both helpers into `UniPhoneStart` as public statics, since that class already collects shared test utilities such as `idle`, `visibleTexts` and `selectedTab`. It can then call `idle(0)` directly. CallLogTest drops its private copies and its `Fragment`/`FragmentManager` imports, and calls `UniPhoneStart.remakeView(UniPhoneStart.fragment(main, ...))` for `CallLogFragment` and `CallLogDetailFragment`. ContactsTest switches to the class-based lookup with `ContactBookFragment`. This probably finds the same fragment the container-id search found, but that needs a look. The added `idle(0)` before `layOut()` should be harmless. A null result from `fragment` would now fail inside `remakeView`, which is the same failure the inline code had.

The same goes for the provisioning tests. `setServerAddress` moves into `VariantWizard`, which already writes both `settings_provisioning_v3_server` and `settings_provisioning_v3_internal_server`. Its existing setup code then calls the new helper too, and the two tests drop their `PreferenceManager` imports. No behaviour should change, so the check is that the existing call-log, contacts, Elisa and Polkomtel tests still pass unchanged.